Several problems in the download service show up under real use. When a download fails because of storage, the finished notification shows the generic failure text instead of the storage-specific one. Finished-notification records can be corrupted when a swipe-dismiss and a new download happen at the same time. Two quick download requests can end up with the same notification id. Asking for the downloading count before the loader exists crashes. Notifications also set no icon and misuse flags. Each of these should be fixed so the service behaves reliably.

In the loader's failure branch, the storage codes -50 and -51 are rewritten to -13 and -1 before the value goes to the client, and only then is `notifyResponse` taken from `response`. So the notification path only ever sees the rewritten client codes. `finishNotification` probably has storage-specific texts keyed on the raw codes, and those texts can never be chosen. I want to capture `notifyResponse` before the rewrite, so the client still gets -13/-1 while the notification gets the original code. The `isCanceling()` override that follows still replaces `notifyResponse` with the manual-cancel value, so cancel handling is unaffected.

`removeFinishedNotification` walks `sFinishedNotifyIdList` and removes an entry during the loop without holding a lock. It runs from the delete intent that reaches `onStart`, while download threads probably add entries. That can throw a ConcurrentModificationException or lose an entry. The removal is safe within a single thread because of the `break`, so the only fix needed is to take `mDownloadServiceLock` around the loop. I use that lock rather than a new one because it is probably what already guards writers to the list. I still need to check that every add goes through the same lock.

The two binder `startDownload` overloads read `next_notify_id` while building a `JarRequestParam`, then hand off to the internal `startDownload`. Binder calls arrive on a thread pool, so two clients can read the same id before either one advances it. Holding `mDownloadServiceLock` across both the read and the hand-off makes the id assignment atomic. Java monitors are reentrant, so this is fine if the inner method also locks. I still need to confirm that nothing inside calls back into the client while holding the lock in a way that could deadlock.

The downloading-count method calls `jar_loader.getDownloadingList` without checking for null. If a client asks before any download has created the loader, the call throws a NullPointerException. A null check is enough: the pooled entries are still gathered, and the dedupe still runs on whatever was collected.

In the notification builder, `setDefaults(flag)` passes a `Notification.FLAG_*` value where `DEFAULT_*` bits are expected. As a result, auto-cancel and ongoing are never actually applied, and the value may accidentally switch on a sound or vibration default. No small icon is set either, which newer platforms reject when posting. I want to set `R.drawable.notify_icon` and derive `setAutoCancel` and `setOngoing` from `flag`, leaving the delete-intent logic that is keyed on `FLAG_AUTO_CANCEL` as it is.

Tests should check the following:
- A -50 failure gives the client -13 but shows the storage notification text.
- A cancel still reports -7.
- Concurrent dismiss and add leave the list consistent.
- Parallel start requests get distinct notify ids.
- The count works when `jar_loader` is null.
- The built notification has an icon, auto-cancel only for finished notices, and ongoing only for the in-progress one.